The date/time spec stores the package's "errorText" attribute in a property named `suffix`, and the root stack layout spec gives its attributes unrelated names. Readers then mistake the fallback text for something appended to dates. The spec names should match the attribute names they come from.

Today `DateTimeProvider` sets `defaultText` from `viewSpec.suffix`. In `updateTime`, a time of zero or less shows that text in place of a formatted date. The parser fills `suffix` from the "errorText" attribute, so the value is really an error placeholder and not a suffix at all. The same mismatch exists in `StackLayoutSpec`: "multiConfig" lands in `expanded`, "editable" in `dividerEnabled`, "rotatable" in `autoHide`, and so on. The flex wrap field `wrap2` has an unclear name as well. The crossGravity branch even reuses a local called `mainGravity`.

I'm renaming the spec properties to the attribute names rather than adding comments to explain the mapping. That way the parser reads one-to-one and no renamed alias lingers. Behaviour stays the same: the default is still an empty string when unset, and the `time > 0` check is untouched. Any other readers of the old property names probably need updating too. A test should check that errorText reaches the displayed text when the time is zero or negative.